The three emotion option click handlers in EmotionActivity each copy EmotionActivity.this into a throwaway local before calling selectEmotion. The listeners read as cluttered for no reason. They should pass the activity directly, with behaviour unchanged, so the code is easier to read and review.

Each of the three anonymous OnClickListeners on layoutEmobachelor, layoutEmoinlove and layoutEmomarried declares a local emotionActivity set to EmotionActivity.this. It then calls selectEmotion with that local and the index 0, 1 or 2. The local adds nothing. It is used once, on the next line, and is never reassigned. This matches a broader tidy-up of single-use temporaries, such as the extra final copies in the IMUtils and PictureUtil callbacks and the throwaway locals in BaseMvpPresenter and ActivityLifecycleManager.

I could also pull the three listeners into one shared listener, or a helper keyed by index. That would change the structure more than this cleanup calls for, so I'm only inlining EmotionActivity.this at each call site. The indices and the selectEmotion signature stay as they are. A test, or a manual check, should confirm that tapping each layout still selects emotion 0, 1 and 2 respectively.